Tidy up the FCM token registration code in the Firebase messaging service. A local variable that is never reassigned is declared mutable, and the success path copies the response body into a temporary only to log it. This is a cleanup with no change in behaviour.

In the request-building part of MyFirebaseMessagingService, userId is read from SharedPrefLorsaLorUtils.getUserId and declared with var. It is compared against 0, put into the JSON body and used for the userId header, but never reassigned, so it should be val. That states the intent and clears the compiler's hint. The existing comment about a userId of 0 being left out of the body while the header still sends "0" stays true, because the check itself does not change.

In onResponse, inside response.body?.use, the successful branch reads body.string() into respStr and passes it straight to LogLorsaLorUtils.i. I will put the call inside the log string template. The body is still read once, inside use, and only when response.isSuccessful, so closing and consumption work as before. No other code needs to change. There is no new behaviour for a test to pin down, beyond checking that the build still compiles cleanly.